The home screen lists the wrong videos and can stall. When a category in Record has no record with a link, the home list and the refresh path either repeat the previous category's video or add a blank entry. When the newest-video data arrives after the list is already on screen, the rows stay empty. When a Firebase read fails, the progress dialog never closes and nothing tells the user why. Each category should appear only when it has a linked video, rows should appear whenever the data lands, and a failed read should close the dialog and show the error.

Both places in Home that read the Record node share one flaw. They declare l and n once, before looping over categories. Inside that loop they take the link and title of the last child that has a link. Because those two strings are never reset, a category with no linked child inherits the previous category's pair. If it comes first, it gets empty strings. Both values are then added to link and name anyway. The old comment in the refresh path already spells out the result: A{a1, a2} followed by an empty B gives [a2, a2]. That duplicate or blank entry reaches the drawer and the rows.

The fix is to declare l and n inside the per-category loop and to add to link and name only when l is non-empty. I keep the two adds together under one condition, so the lists stay index-aligned. That matters because the rows pair link.get(j) with name.get(j). The alternative is to keep adding empty placeholders and filter them out later. I reject it because every consumer would then have to know about blanks. I keep "last linked child wins" as it is. One edge case: a child whose link value is an empty string now drops its category as well, which seems right for a card with nothing to play. The same per-category reset and skip probably belongs in the splash screen's Record read too, since it builds the extras Home starts with.

The rows are built inside a ValueEventListener callback that appends ItemObjects to row, but nothing tells the RecyclerView's adapter. If the list has already been measured and laid out when the callback fires, which is normal over a network, the new items never show. Calling rView.getAdapter().notifyDataSetChanged() after the loop is the smallest fix. I could build a fresh adapter once the data arrives, but the existing one is presumably already bound to row, so notifying it is enough and avoids rebinding.

Every onCancelled in Home is empty today. That leaves pro showing forever and hides the reason. Each one will now dismiss pro and show a short Toast with databaseError.getMessage(). This needs the Toast import. The same treatment probably makes sense in the other activities' cancel handlers, for consistency, where they have a dialog to close.

For tests, one case should launch Home, call set(), and force a measure and layout of rView before idling the main looper. It should then assert that the expected cards, such as Rain and Drums, appear. Another should check that a category with no linked record yields no card and does not duplicate its neighbour. Both the initial path and the refresh path that restarts Home with fresh extras should be covered.